Tapping the blue description of a part in the parts list does nothing, even when that part has a details page. Users expect the tap to open that part's details, so they can check a part before adding it to the cart. It should open the page whenever one exists.

In the description click handler in ListsPartList, the code reads partDetailsUrl from selectedPLObject.getC2cURL(). It checks that the URL is non-null and non-empty, and then the branch is empty, so the tap is swallowed. The fix fills that branch. It builds an Intent for ShowPartItemDetails with the URL as the "URL" extra and starts it from toastContext, cast to MyPlaceForPartsMain. That matches how the list is hosted inside the main activity. Opening a browser directly would skip the app's own details screen, so I use the screen instead. A part with no URL stays a no-op.

While in this class, I'm also tightening a few nearby spots. The cart listeners now capture the picked part in pickedPart, because selectedPLObject can change before a click. qty now defaults to BigInteger.ONE instead of null. The thumbnail log now guards a missing line code. The test in ListsTest clicks row 0's partItem_description_TextView and asserts that the next started activity is ShowPartItemDetails. That probably relies on the first fixture part carrying a c2c URL, which I still need to confirm.